If the slim, eye or mouth level is set before the preview size is known, or the preview size changes afterwards, the new face-warp engine starts with default levels and the user's chosen beauty settings are lost. Any engine created later should apply the levels that were already set.

Right now setSlimLevel and its siblings store the value in a field (slimLevel, eyeLevel, mouthLevel) and pass it to faceWrapEngine only if an engine exists at that moment. The init path under setPreviewSize calls release2() and then builds a fresh FaceWrapEngine(width, height), but nothing hands it the stored fields. So a level set before the first preview size, or before a size change rebuilds the engine, never reaches the engine that does the drawing. The engine probably falls back to its own defaults.

The fix I want is to push the three stored levels into the new engine right after it is built, in the same place it is created. The fields already hold the latest value, so that is the one place every rebuild passes through. I'll also update the doc comment on setSlimLevel so it says that engines built later get the level. A test should set levels, then call setPreviewSize (first time and again with a new size) and check that the engine reports the set levels.